Opening an order's details from the checkout order confirmation leaves the wrong destination on the back stack. The navigation pops back to the cancel button's id rather than to the confirmation. The order details should replace the confirmation, so that the confirmation no longer sits on the back stack.

Today openOrderDetails builds its options from configureNavOptions. That method calls popUpTo with CheckoutResourceIds.cancelButtonId, and configurePopUpTo passes true, so the pop is inclusive. The cancel id is not the confirmation destination. Because of that, the confirmation is not the entry that gets popped. The comment on cancelButtonId even warns that it doubles as the pop-up-to target. What I want is to pop inclusively up to the confirmation, which is CheckoutResourceIds.confirmButtonId. Then the details take the confirmation's place. I'll keep the inclusive configurePopUpTo as it is. I only swap the id, and I won't add a new constant, because confirmButtonId already names the destination.

Other things that go with it: I'll reword the comment in openOrderDetails, and I'll drop the javadoc on cancelButtonId, since cancelButtonId no longer drives navigation. The checkout job test should open the details through onOrderSelected. It should then check that the current destination is OrderDetailsResIds.resourceId, and that getBackStackEntry(confirmButtonId) now fails.